In IdentPanel, the type combo box and the confirm checkbox each react to their own changes as if they were the other control. Each should have its events forwarded the way that suits it, so that changing the type or ticking confirm leads to the right behaviour.

Right now typeComboBox is registered with a ControlItemChangeForwarder and confirmCheckBox with a ControlItemForwarder. From the names, the "change" variant fits the checkbox, whose state toggles, and the plain item forwarder fits the combo box, whose selection picks a type. The two listener classes are probably just crossed, so every type selection and every tick goes down the other control's path. I should confirm that by reading what each forwarder calls back on the panel. Combo boxes also fire both a DESELECTED and a SELECTED ItemEvent for one selection change, so I need to check that the forwarder attached to typeComboBox copes with that.

The fix is to swap the two registrations rather than change either forwarder class, because the forwarders themselves look fine and other code may rely on them as they are. A test should pin down that choosing a type in the combo box and toggling the checkbox each reach the handler meant for that control, and that a single combo selection has no unwanted extra effect.